The "Fund Transfer to Mobile" screen does not build against the UI toolkit the rest of the app now uses. It hands its slide transition to the form as though it were a layout. It sets the numeric input type on its fields through a call the toolkit does not offer. It also names its mobile-number field and home-form reference after Aadhaar and a generic parent, which misleads anyone reading it. The screen should compile and behave like the other transfer screens: the same transition, the same field limits and the same listener wiring. Its members should be named for what they hold, and the later steps should have the state they need.

Today buildTransferScreen creates a Form titled "Fund Transfer-To Mobile Number" and passes a FormTransition(2) to setLayout. It configures the beneficiary, MMID and amount fields with setInputMode(2) and setInputMode(5), plus allowed values and maximum lengths of 10, 7 and 6, and caps remarks at 50. It stores the back form in a member called parent. The newer screens, such as the merchant payment screen and FundTransferScreen, call setTransition on the form and setConstraints on input fields. So this class is out of step with the toolkit API. A transition is not a layout, and the input-mode call has no counterpart there. That mismatch is the core of the problem.

I will switch to setTransition and setConstraints and keep the same constraint values and limits, so the behaviour matches the sibling screens. While I'm in here, the field that holds the beneficiary mobile number is still called aadhaarField. I'll rename it mobileField to match PaymentScreen. I'll rename parent to homeForm, because it is the home form that Back and the later steps return to, and I'll update its comment. I'm leaving aadhaarLabel, aadhaarText and mmidText under their current names for now. Those are probably worth a follow-up, but renaming them isn't needed to get this compiling.

The remarks field's listener moves to a press-driven highlight listener in place of HighlightListenerD. I should check that the new listener's constructor takes the form and the label the same way, and that nothing else still depends on HighlightListenerD. I'm also adding a member for the MMID suffix entry, since the confirmation step probably asks for the last MMID digits the way the Aadhaar flow's mmidLast3 does. The listener that builds that step needs to assign and read it. Every other reference to aadhaarField and parent in this class, in its listener classes and in the command handler still needs a look and an update, or the rename will break compilation.

A test should open the screen from the home menu's first button and check four things. The form shows with its transition. The mobile, MMID and amount fields are numeric, with lengths capped at 10, 7 and 6 and remarks at 50. Back returns to the home form. Focusing each field highlights its label. It should also step through Next to confirm that the later screens still find the mobile number, and that the suffix field exists when it is read.